Photos taken in chat get file names built from a 12-hour clock, so a shot at 2 AM and one at 2 PM on the same day can get the same name and overwrite each other. Also, when a storage directory cannot be created, the caller still receives that nonexistent directory as if it were usable. Names should be unique across the whole day, and a failed directory creation should be reported as a failure.

getUploadingTackPicFilePath names the temp image with DateFormat pattern "yyyyMMddhhmmss". In that pattern "hh" is the 12-hour hour, and there is no AM/PM marker. So morning and afternoon times at the same clock reading give the same string, and a new picture can overwrite an older one. I will switch to "HH", the 24-hour field. Adding an AM/PM marker would also work, but it gives names that depend on locale and do not sort cleanly. A test can format the same minute at 02:00 and at 14:00 and check that the two names differ.

In the other method, when mkdirs fails, the code shows the fail_create_file toast and then still returns fileDir. The caller cannot tell this from success. Returning null matches getUploadingTackPicFilePath, which already returns null when mkdirs fails. The catch is that every caller of this method now has to check for null, or it will throw where it used to fail later on the missing path. I still need to audit those callers.